Several Robolectric job-test classes each carry their own private copy of the same two helpers: one finds the next started screen of a given type, the other idles the main looper. The copies have drifted: the learner tests' version returns without idling. I want one shared version used everywhere, which always idles after finding the screen, so the suites behave the same and stay in sync.

In CourseJobsTest, the private `started(activity, type)` runs inside `TestBackend.waitFor`. On each pass it drains `shadowOf(activity).getNextStartedActivity()` and keeps the last intent whose component class matches `type`. Its comment notes that the tab screen's other pages start other screens, which is why it filters by class. Once it has a match it calls `idle()`, which runs the main looper for 200 ms. BroadcastJobsTest and CourseEditJobsTest hold near-identical copies. LearnerJobsTest in the fragment package has its own `started` with the same loop, but it returns `found[0]` without idling. That is the drift. I'll make the LearnerJobsTest pair the single source and add the `idle()` call there, so callers that depended on the trailing idle still get it. Reusing a helper that already exists avoids adding a new test-utility class. The two activity-package tests import it across packages, so `started` and `idle` must be reachable from there; their visibility needs a look.

Each copying class then drops its private helpers and statically imports `LearnerJobsTest.idle` and `LearnerJobsTest.started`. In CourseJobsTest that leaves `Looper`, `Duration` and the `shadowOf` import unused, so they go. In the other two files, whether `shadowOf` is still used elsewhere still needs a check. LearnerJobsTest's own callers now also idle 200 ms after a match, which is probably harmless but adds a little time. No new test is needed. The existing suites should pass unchanged, confirming that the shared helper finds the right intent and settles the UI the way the private copies did.